Three test classes each stand up a second pilot's MqttGateway and write their own listener for it. AppMqttManagerTest has a private recorder class. VoiceNavigationServiceTest and MainActivityTest each build an anonymous listener with a CountDownLatch for "online" and a queue for received quick messages. That duplication makes these broker tests harder to keep consistent when the Listener interface changes. I want one shared way for tests to record what another pilot's gateway reports, used by all three tests, with the tests keeping the same behaviour.

Today AppMqttManagerTest declares a private nested Recorder that implements MqttGateway.Listener. It pushes every state, pilot, quick message and ack into its own LinkedBlockingQueue. Two other tests use hand-rolled anonymous listeners instead. Each has a latch counted down on ONLINE and a queue of QuickMessage, and stubs the other callbacks. Every change to the Listener interface has to be repeated in three places. The anonymous versions also throw away the state history.

The Recorder already does everything the other two need, so I'll lift it out of the class to a top-level, internal class. That makes it reachable from the activity and voice service tests, which then import it from pl.allarix.mqtt. I'm making it internal rather than public because only tests in this module use it. Those two tests replace the latch with polling the states queue until ONLINE shows up, each poll waiting up to 15 seconds. One subtlety matters here. generateSequence stops when poll returns null, so a timeout still ends in `any` returning false and the assertion fails as before. An early CONNECTING-style state is simply skipped. The message wait becomes polling the recorder's messages queue. The gateway variable gets its own name so the recorder and the gateway it listens to stay distinct, and stop() goes to the gateway.

In AppMqttManagerTest the only other edit is constructing GatewayRecorder instead of Recorder. The imports of CountDownLatch, LinkedBlockingQueue and QuickMessageAck become unused in the other two files and should go. These tests should behave exactly as before against the broker of scripts/mqtt-broker.sh.